The binding classes, SearchRestaurantBinding2 among them, refer to their click-callback helper through the unclear package path android.databinding.b.a.a_2, with a nested interface a_3. That name says nothing about what the type does. It should be referenced under a descriptive name that states its role, so the bindings read clearly and stay consistent with one another.

SearchRestaurantBinding2 implements android.databinding.b.a.a_2.a_3 and builds mClickListener as new android.databinding.b.a.a_2(this, 1) in its constructor, right before invalidateAll(). From its use, a_2 is a view click listener that forwards to the binding with an id, and a_3 is the interface the binding implements to receive that call. The names give no hint of this. The fix is to point at a properly named helper: android.databinding.generated.callback.OnClickListener, with its nested Listener interface. The constructor arguments (this, 1) stay as they are.

Editing only this file would leave it out of step with the others, and the old type would still be needed. So every binding that uses a_2 and a_3 needs the same edit. That includes IconTextBinding, GoldRenewalBinding, CameraPermissionBinding and the rest, plus the helper class itself, which needs a look. The callback method each binding implements, probably _internalCallbackOnClick, has to match the Listener's signature. A test should check that a click on iconButton still reaches the handler after a full rebind.